Several test classes repeat the same steps to reach an overflow-menu entry: tap "更多", take the latest popup menu, and invoke its click listener on an item id. The copies are drifting apart, and not all of them let the looper settle afterwards. I want one shared way to do this so menu-driven tests stay consistent and stay short.

Right now `openPrivacy` in PlatformServicesTest clicks "更多", fetches the popup through `ShadowPopupMenu.getLatestPopupMenu()`, and hands item 2 to the shadow's click listener. BackupTest does the same for item 1, and LegalTest keeps a private `openAbout` that does it for item 2. None of these three call `settle()` after the item click. Any work posted to the looper is therefore left pending until something else drains it.

I'll move this into `AppTestCase` as a static helper that takes the activity and the item id and then calls `settle()`. Putting it there lets every subclass reach it, including PlatformTestCase, probably through its base class. That base-class lookup still needs a check. Each call site becomes one line, and the `PopupMenu` and `ShadowPopupMenu` imports can go from these test files. `shadowOf` stays in PlatformServicesTest because `getNextStartedActivity` still uses it. The existing tests are enough to pin this down: the privacy, backup and about flows should still open the dialog or activity they expect.